The planet screen's drawing code reads a set of layout names from PlanetLayout that the class does not provide. PlanetDrawer reads names such as metalPoint and graphenPoint, and BackgroundCache reads others like them. Tutorial refers to rectangles such as rowRectQ and sideRectBQ. The project therefore cannot build, and the planet screen cannot be drawn.

The layout class should supply every position and rectangle these readers need, computed from the current screen metrics. That includes the keypad cutout, the accept button and the transport panel. The other screen code should then agree with the layout on which member it means.

PlanetLayout builds its geometry in buildLayout and keeps it in public static members. These include titlePointLeft, sidePoint1 to sidePoint3, bannerRect, the row rectangles, the menu columns and headers, and the shape drawables. The readers use different names for many of the same things. PlanetDrawer uses metalPoint and graphenPoint to place the band under the resource values. BackgroundCache probably depends on names like rowRect1 and closeRectDP, and that still needs a look. None of these names is declared in PlanetLayout, so nothing compiles against it.

Some of the missing names are truly new geometry. The rest are just other names for objects that buildLayout already makes. For the new geometry, I compute each value at the end of buildLayout from members built earlier. cutoutRect is the header-to-bottom keypad area, pushed out by PlanetView.padding on every side. acceptButtonRect mirrors backButtonRect around PlanetView.screenWidth, the same way the side buttons mirror each other. fleetPanelRect spans menu columns 1 to 3. fleetTypeRect runs from column2Slot3 to column2Slot6. Those slots are float rectangles, so the int casts truncate, and I accept that. arrowPadRect spans the three menu headers. hudRectBX is the title band above entry 1. anchorPointCA is a fixed point. shipBounds and trianglePath are replaced on every draw, but I still allocate them so they start out non-null.

For the other names, I considered renaming every read site. I do that for Tutorial, which moves to listRow1Rect, listRow2Rect, leftSideRect, bottomCell1 and hudRow4Cell2. For PlanetDrawer and BackgroundCache, I instead assign each old name to the existing object, for example metalPoint = titlePointLeft and rowRect1 = row1Rect. This keeps those two drawers untouched, apart from their unrelated fixes. I also considered copying into fresh Rects, but I reject it. Copies would drift from the originals whenever something adjusts a layout rect, while shared references always agree. The cost is that writing through one name changes the other. This matters where one object has two names: planetImageRect and labelRectDE are both bannerRect, and bottomBarRectDV and bottomPanelRect are both bottomBandRect. I document this in comments at both the assignment and the declaration.

Ordering matters. The aliases must be assigned after every member they point at has been built, so they go last in buildLayout. Each call to buildLayout reassigns them, so they follow a rebuilt layout. rowRect1 to rowRect4 now mean row1Rect to row4Rect, not the list rows. PlanetInfoDrawer draws the four list patches and overlays, so it probably needs the list rows, and it should name listRow1Rect to listRow4Rect directly. Otherwise its backgrounds would land on the wrong rows.

Alongside this, PlanetDrawer switches from iconSet.drawBuildings to drawPlanetIcon, and the resource band draws from patchDrawables[4] instead of barDrawable[4]. Both follow the names those classes actually expose. I still need to check BackgroundCache against every alias I add, and check that each Tutorial replacement points at the same hit area it meant before.

A test should call buildLayout with known metrics and then check several things. Every new field should be non-null. Each alias should be the identical object to its source, for example metalPoint == titlePointLeft and rowRectDC2 == listRow1Rect. acceptButtonRect.left should equal screenWidth minus backButtonRect.right. cutoutRect should equal the header-to-bottom rectangle grown by padding on all four sides. fleetTypeRect should start at column2Slot3's corner and end at column2Slot6's. A second call to buildLayout should leave the aliases pointing at the newly built objects.